Several Robolectric test classes each carry their own copy of the same plumbing. Each has a loop that runs the main looper until a condition holds or a timeout passes, and BatchRequestTest also has its own way of starting the SDK against the test API server. LayerImageTest has a private PNG writer. The copies have drifted: the wait loops sleep for different intervals and report timeouts differently. I want these tests to use one shared set of helpers, so every test starts the SDK, waits and fails the same way, and new tests don't copy the code again.

Today BatchRequestTest sets up the SDK by hand. It builds a PIOConfig, sets the API URL from the api.url system property (with a hardcoded fallback), and starts PIOActivity with that config as the PIO_CONFIG extra, so the activity keeps the configuration. The activity then finishes because no product is set. The class also defines idleUntil, which idles the main looper, checks a Callable, and sleeps 20 ms between tries for up to 10 s, asserting "timed out" when time runs out. A small has(name) helper wraps events.contains in a Callable. LayerImageTest has its own await, which sleeps 10 ms and asserts "listener not called", and a private writePng that always paints red.

None of this is wrong on its own, but it is the same idea written three ways. Wait loops like these are the kind of code that breaks quietly when copied, for example by forgetting to idle the looper or by getting the timeout check wrong. The SDK startup is coupled to PIOActivity's intent contract, and other tests will likely need that contract too. I will move all of it to a print.io.TestSupport class. startSdk(config(null)) replaces the hand-built intent. waitFor(label, condition) replaces both idleUntil and await. writePng(dir, name, width, height, color) replaces the private writer, with the colour as a parameter so the helper isn't tied to red.

I prefer a named, label-first waitFor over keeping idleUntil's Callable form. With a lambda, call sites read as waitFor("finished", () -> events.contains("finished")), so has() goes away, and the label puts the thing waited for into the failure message instead of a bare "timed out". This needs lambda support in the test build, which I still need to check. LayerImageTest's await becomes a one-line wrapper around waitFor with the label "the listener". I keep that wrapper because the test methods already call await(result).

I am keeping settle() in BatchRequestTest. It does something different: it gives background work a short, fixed window to post stray callbacks, so the assertions on exact event lists and on offUiThread can catch late or extra deliveries. Moving that into a shared helper is a separate decision.

One detail needs care. The mail lookup in productReadyMail used the API_URL constant, which had a default. With the constant gone, it will read System.getProperty("api.url") directly, which gives null if the property is unset. I need to look at how TestSupport.config resolves the URL. If it applies a default when the property is missing, this test would point at a different server than the SDK in that case. The build probably always sets the property, but I should confirm that, or have the test use the same resolved URL. Timeout length and poll interval will now come from one place, so LayerImageTest may end up with a different poll interval than its 10 ms.

Behaviour should not change, and the existing tests are the check. The batch tests must still see exactly "products" then "finished", a single "failed" after cancel or cancelPendingRequests, no off-UI-thread callbacks, and the product-ready mail on the server. The layer tests must still get the listener result, with images loaded from PNGs written by the shared helper.